When new data is supplied through setNewData, pages at positions that were already lazily initialised never run lazyInit again, so they keep showing or lacking content meant for the old data. Each position should be initialised again after the data is replaced, once per data set.

Right now the adapter keeps loadedFlags keyed by position. In startUpdate, lazyInit runs for a position only if its flag is null or false and its holder exists, and the flag is set before lazyInit so a nested startUpdate cannot repeat it. setNewData swaps the list reference and calls notifyDataSetChanged but leaves loadedFlags as it is. A position that was initialised for the old list therefore stays marked true, and the new item at that index never gets lazyInit. The comment above the check even states this as intended behaviour, but the root of the bug is that setNewData leaves loadedFlags as it is.

The fix is to clear loadedFlags inside setNewData, before notifyDataSetChanged, so the next startUpdate sees every position as not yet loaded. Clearing the map is better than resetting individual entries because the new list may be a different length. The existing guard against repeats within one data set still holds. The comment above the flag check needs updating to match. A test should call setNewData after a page has loaded and check that lazyInit runs again for that position exactly once.